Several Robolectric tests need the app started the way a user starts it: the launcher opens, the first-run settings screen may appear and be accepted, and then the main screen opens. Each test class currently writes out this walk, and its own polling wait, by hand. The smoke list, today-counter, appearance and licence tests all carry near-identical copies. When the start flow changes, every copy has to be found and fixed. The goal is one shared way to reach the main screen and one shared wait, with the tests themselves keeping the same behaviour.

In SmokeListTest, startMainScreen builds a LauncherActivity and waits for the next started activity. If that intent targets SettingsActivity, it feeds RESULT_OK back to the launcher and waits again. Then it builds MainActivity from the final intent and calls setup. The class also has a private generic await taking a Supplier. It idles the main looper, returns the value once it is non-null, and sleeps 25 ms between tries. After 200 tries it throws an AssertionError reading "timed out". The same await and the same launcher walk appear, nearly word for word, in LicenceTest, TodayControllerTest, AppearanceTest and the test in app.license.

The problem is duplication, not a wrong result. The walk carries a real piece of app behaviour, the settings detour on first run. If the launcher ever changes its order, adds a step or changes the result it expects, every copy breaks separately. Someone then has to fix each copy in the same way.

I'll move both pieces into one test-side helper in the launcher package. The first is a public static await with the same loop, limits and message. The second is a method that performs the walk and returns the MainActivity controller, so callers write startMainScreen().get(). I considered a base test class, but these tests already run under AppTestRunner and have their own @Before and @After hooks. A static import of await keeps each call site unchanged, which is less intrusive than inheritance. Returning the controller rather than the activity leaves room for a caller that needs to drive the lifecycle later.

The settings branch is the edge case to keep exactly. The helper must still compare the intent's component class name with SettingsActivity and answer with RESULT_OK on the same launcher instance. Otherwise a fresh install stalls in the helper's second wait and times out there. In SmokeListTest, I can drop the Activity, Intent, Supplier, Robolectric, LauncherActivity and SettingsActivity imports. I keep shadowOf, Looper and RuntimeEnvironment, because other code there, such as storeSmoke with the app field, probably still uses them. The comment about the launcher walking to the main screen stays true. In the other classes I trim imports the same way, keeping app and Intent wherever something else still needs them.

No new behaviour needs a test. The existing tests are the check: the smoke list fragment still resolves through the navigation host, and the today counter still reaches "1" after midnight. The German currency and licence assertions should also pass as before. I should also confirm that the start test the comment refers to still agrees with the shared walk, so both describe the same path.